The profile fragment does not work with the support library or with the current helper classes. It extends a class named `o` and overrides methods with unclear one-letter names. As a result, the view is never created through the normal path, and listener registration, badge refresh on resume and cleanup never run. It also calls HTTP-handler callbacks, user-info fields and helper methods that no longer match their current names. The profile screen should build and go through the normal fragment lifecycle. Counts and badges should reflect the user's real binding and verification state.

Right now ProfileFragment extends android.support.v4.app.o and relies on methods called a, b, c, d, o and p. From where they are used, c() is the host activity, b() is a context, d() gives resources, and a(...) resolves strings. The overrides a(inflater, container), b(Bundle), o() and p() are clearly meant to be onCreateView, onCreate, onResume and onDestroy. Since the real Fragment does not call methods with those names, the listener registration with PushDispatcher and loginManager, the DialogUtils.dismissAll/updateBadges call on resume, and the matching unregistration would never run. The view inflation would not run either. OverlayFragment has the same pattern and calls ProfileFragment.getInstance().c(), so it has to move in step with this fragment.

The fix is to extend android.support.v4.app.Fragment and use the real API. That means getActivity() for intents and startActivity, getString for the error and WeChat sign-in messages, getContext() for LocationHelper.showAddress, and getResources() for the banner width integer. The overrides become onCreateView(inflater, container, savedInstanceState), onCreate, onResume and onDestroy, with the last three each calling its matching super. I could add thin private wrappers named c() and a() to keep the call sites unchanged. That would only keep the unclear names around, so I'd rather call the framework methods directly everywhere. That includes the OverlayFragment login button, which should pass getActivity().

The collaborators have moved on too, and the fragment must follow them. The CachedJsonHandler subclasses override onJsonSuccess and onError, not onSuccess and onFailure. I need to change this in the user-detail load, the login post, and both badge-update requests. If any of these is missed, the anonymous class either fails to compile or silently never receives results. MyChnActivity already overrides onJsonSuccess, which confirms the handler shape. The other name changes are LocationHelper.getLocationInfo, MaApplication.getInstance for the push alias bind and unbind, AppPrefs.markFirstLaunchDone, and WxAuth.wxUser.headImgUrl for the avatar fallback.

The user-info accessors need more care, because the names carry meaning. The three header icons should follow isWeixinBound, isMobileBound and isIdCardVerified, which is the state the binding screens (such as the ID-card binding activity) produce. The old isVerified, isVip and isExpert do not. The status counter should read userInfo.zan in both places it is set, the listener update and the initial bind, so the two stay consistent. I still want to check in the user-info class that zan is what this text view is meant to show.

Some edge cases stay as they are. The refresh after a visibility change already casts getActivity() to MainActivity and skips the call when it is null, so detachment is still handled there. The comment next to it still says c() and should be reworded. The avatar order stays the same: saved session first, then the WeChat head image, then the server avatar, which is also saved. The banner width is still accepted only from 80 to 160 before the density conversion. Further files change alongside this one, so I'll compile the whole module rather than trust this file alone.

A test should confirm the following. Creating the fragment registers it with PushDispatcher and loginManager. Destroying it removes both registrations. Resuming it updates the badges. A user who is WeChat-bound, mobile-bound and ID-card verified gets ic_verify_1, ic_vip and ic_expert. A user with none of these gets the _0 variants. statusText shows the zan value. A handler callback delivered through onJsonSuccess actually reaches loginManager.setUser.